In the Robolectric app tests, screens opened by one test are left open when it finishes. Anything they still post can then run into the start of the next test and make it flaky. Each test should finish with its screens closed and the main looper drained, while its own application is still in place.

AppTestSupport is a final class with a private constructor that only offers static helpers. It keeps the activity controllers it opened in the static opened list, and closeScreens already exists to shut them down. Nothing calls it automatically when a test ends, so an activity can still have posted work pending as the next test begins. Adding an @After to each of the many test classes would be repetitive and easy to forget. So I make AppTestSupport a non-final base class with a protected constructor and give it one @After method that calls closeScreens and then idles the main looper. That way the close runs while the test's application still stands.

Every test class then has to extend AppTestSupport: MessageTest, StartTest, PrinterTest, OrderDetailTest, StartPathTest, FinanceTest and the rest. Some of these have their own @Before methods. Whether any have their own @After that would need to run in a particular order still needs a look. A test should open a screen and leave it open, and the following test should then start clean.